Form fields such as text boxes and signature fields can be hidden but not shown again. After calling setVisible(false) and then setVisible(true), the field should report itself as visible. Its widget annotation flags should also return to the default rather than keeping the hidden state, so documents render the field as expected.

Right now, hiding a field through setVisible(false) probably sets a hidden bit on the widget annotation's flags. Calling setVisible(true) afterwards most likely does nothing to that bit, so getVisible() still reports false, or the native widget keeps a non-default flag value. The setter needs to clear the hidden flag when visibility goes back to true. It should put the widget's flags back to what PdfAnnotationFlags.Default gives for a new field, and not just skip setting the bit. I still need to check where setVisible lives. If it is on a shared field base class, one fix covers both text boxes and signature fields. If signature fields override it, both places need the fix.

A test should build a fresh page and then toggle a PdfTextBoxField and a PdfSignatureField from hidden back to visible. For each, it should assert that getVisible() is true and that getNativeWidget().getFlags() equals PdfAnnotationFlags.Default. Comparing against Default makes sure no leftover bits survive the round trip.